The newsletter screen creates a brand-new Volley request queue every time it fetches newsletters, so repeated loads and refreshes keep spinning up extra queues and threads. It should reuse the app's shared request queue, the way the rest of the app probably does.

In NewsLetterActivity the fetch builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 2 retries, and then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Since this runs on every load and probably on every swipe-to-refresh, the queues pile up. The project already has MySingleton in com.brirovo.dps.HttpConnection, which holds one queue for the app. I am routing the request through MySingleton.getInstance(getApplicationContext()).addToRequestque(stringRequest) rather than caching a queue in the activity, because a per-activity field would still make a new queue each time the activity is recreated and would duplicate what the singleton does.

Passing the application context keeps the singleton from holding on to the activity. The Volley import goes away and the MySingleton import comes in. The retry policy, the response handling in getResponse and the error logging stay as they are. I still need to check that addToRequestque lazily creates its queue from that context. A test should confirm that repeated refreshes reuse one queue and that newsletters still load and errors still log.